Several click and result dispatchers copy a static field from the target class into a local variable that is never read. Examples are SIGN_OUT_ACTION_RESULT, REQUEST_CODE and various initialValue or defaultCode fields. These dead locals clutter the switch branches, trigger unused-variable warnings, and add imports that exist only to support them. The handlers should be cleaned up so that each branch does only its real work, with behaviour unchanged.

In the click dispatcher, cases 2 through 5 each begin by assigning a static field to an unused int. Those fields are NewProductAdapter.ContentDescHolder.initialValue, SupportActivity.initialStatus, FilteredActivity.REQUEST_CODE and SettingsFragment.SIGN_OUT_ACTION_RESULT. After that, each case casts the target and does its actual work. The SettingsFragment import is used only for that one read, so it should go too. The same pattern appears in the sibling listeners and in the activity-result handler, and I want to clean them all in one pass so the dispatchers stay consistent.

Dropping a read of a static field could in principle skip that class's static initialisation. These fields are probably compile-time constants, though, and reading them would then not trigger initialisation anyway. Not every branch goes on to cast or call into the same class; case 5 reads SettingsFragment but casts to AlertDialog, so that alone does not show that no side effect is lost. That still needs a quick check if any of these fields is not a final primitive. I'll leave the casts and the Objects.requireNonNull calls alone, so null and wrong-type targets still fail the same way. A test should pin down that each case still dispatches to the same target method, such as dismiss, onBackPressed and onItemSelected, using the view's tag.